The 3-D options field on the chart format document is misspelled: it is called `optoinFor3D` and not `optionFor3D`. The typo reaches every place that reads or writes the chart's 3-D settings: chart-type formatting, parsing, import of bar, line and pie 3-D charts, saving, exporting, layout and rendering. It makes the code harder to search, and new code tends to copy the wrong name. Please rename it so the field reads correctly everywhere. Chart behaviour must not change at all. This is a spelling fix only, and every file must still build.

Today the 3-D settings of a chart live in a field named `optoinFor3D` on the chart format document. This file sets it through `create3DOption(...)`. It then reads or changes it in several ways: cluster and 2-D wall flags, elevation and rotation angles, and distance for the top-down surface types 44 and 45. Nothing is wrong with how the code behaves. The field name is simply misspelled, and that spelling now shows up in dozens of places across the project.

A rename is the right fix, not an alias or a new getter that wraps the old field. Two names for one piece of state would invite drift, and every caller would still carry the typo. The field is accessed directly everywhere: `chartFormat.optoinFor3D.setCluster(false)`, `chartFormatDoc.optoinFor3D.rotationAngle`, and so on. A direct rename keeps the access pattern identical and changes only the spelling. I will not touch how the field is used. Whatever the code does with it now stays exactly the same, including the null checks before `setCluster(false)` in the stacked line and area branches. The unguarded accesses in the later switch blocks stay too; their comments rely on the earlier `is3DChart(typeCode)` block having created the record.

In this file the work is mechanical. Every read and write of the field in the line, area, pie-like, surface and shared 3-D setup paths, and in the later switch blocks, gets the new spelling. The explanatory comments already describe the field in general terms, so they need no change.

The declaration lives on the chart format document class, and many other files touch the field too, so those must change together or the build breaks. Files I know need it:
- the chart type parser, where a comment also names the field;
- the drawing exporter's surface case;
- the context and titles layouts;
- the tick labels' `get3DRec`;
- `ChartFormat.is3DChart`;
- the DrawingML tag actions for line 3-D, pie 3-D, bar direction and bar 3-D;
- `AxisGroup`'s 2-D walls check;
- the chart saver;
- `ChartGroupDoc.get3DOption`;
- the base renderer and the pie renderer.

After the rename I'll do a project-wide search for the old spelling to catch anything I missed. That includes string uses, such as reflection or serialization keyed by field name, which the compiler would not flag. I'd want to confirm there are none before calling this safe to merge.

Edge cases are few because the semantics don't move. The one risk is a partial rename that still compiles: a local variable or a different class with a similarly misspelled member could be left behind by mistake. The search handles that. The saver writes the record's values by field, not by name, so the stored file format should be unaffected, but I'll check the saver code to be sure.

For tests, the existing chart-type formatting and round-trip tests should pass unchanged. It's worth pinning down a few things:
- formatting a 3-D stacked line, a 3-D area of type 34, and surface types 44 and 45 still yields the same cluster, 2-D walls, elevation, rotation and distance values;
- `ChartFormat.is3DChart` still reports true only when the record is present;
- saving a 3-D chart still emits the 3-D record with the same angles.